When a comment can't be sent because the service is unreachable, the comment screen should leave its list exactly as it was. It should not add a row that never got stored, lose or reorder the existing rows, or change the comment count shown on the wall. No test covers this failure path at the moment. Separately, the long-press gesture is spelled out inline in the comment tests, and other screens' tests need the same gesture, so it should be defined once and used everywhere.

In the comment test, refusing a long press on someone else's comment is written out by hand. It dispatches an ACTION_DOWN, waits past `ViewConfiguration.getLongPressTimeout()` plus 100 ms through `later`, dispatches ACTION_UP, and then calls `waitFor(() -> true)`. That sequence is useful beyond comments, so I'm moving it into `AppTest` as `longPress(View)`. It idles the main looper for the same timeout-plus-100 span and then idles once more after the lift. With that in place, this file no longer needs the `MotionEvent`, `View` and `ViewConfiguration` imports. The `row` helper is also moving up from `SpeedwaySeed` into `AppTest` so that non-Speedway tests can use it.

The new test covers the failure path. It seeds the wall, opens bob's post, which has two comments, and stops the server. It then types "lost" and taps send. Nothing signals when the failed request has finished, so the test waits about a second of wall-clock time with `waitFor`. After that it checks that the adapter still holds two rows and that "nice car" is still at position 0, so the list was neither appended to nor reordered. Finally it goes back to the wall and checks that the post's count still reads "2". Checking the wall matters because the screen could keep its own list intact and still push a changed count back to the wall.

A fixed wait is somewhat weak. If the failure takes longer than a second to arrive, the test passes without having checked anything. I accept that because there is no better completion signal. The activity's failure handling itself still needs a look so that it really leaves both the list and the count untouched.